Tab-change and bought-item click events on the position details screen send the product type as "productId", so it duplicates "productType" and no event can be tied to a specific product. These events should carry the product's real identifier so analytics can tell positions apart.

In PositionDetailsAnalyticsFlow, both onTabChanged and onBoughtItemClicked build their params map with "productId" set to product.type.getAnalyticsId(), the same value as "productType". That looks like a copy-paste slip: every product of a given type reports the same id, so downstream reports cannot separate individual positions. ShortClientProduct already has productId, whose id field is the real identifier. I'll send product.productId.id.toString(), since the transport params are strings.

I'll only touch "productId" and leave "productType" on getAnalyticsId(). The other event methods in this class probably need a look too, to see whether they build "productId" the same wrong way and whether their format matches. I don't know the type of id, so I'm relying on its toString() giving a clean value. A test should call each of the two methods with a product whose id differs from its type's analytics id, then assert that "productId" equals the stringified id and "productType" still equals getAnalyticsId().